The world-generation features and their tests call setBlock with a bare numeric flag of 2. A reader has to know Minecraft's update-flag bit values to see that this means "notify clients only". Make every such call state its intent by name, so the code is readable and less error-prone, without changing how any feature places blocks or how the tests behave.

Today PebbleSpawningFeature, AlgaeSpawningFeature and WaterSausageGenerationFeature place their blocks with setBlock(..., 2). The test helpers in SillystuffModTest seed the level the same way: the block below, the block at ORIGIN, and the water above ORIGIN for the deep cattail case. The 2 is Minecraft's client-update bit, and Block already exposes it as Block.UPDATE_CLIENTS. Using the named constant keeps the flag value identical and makes the meaning obvious. I won't switch to UPDATE_ALL or add neighbour updates. That would change world-gen behaviour, and for features it could cascade updates during generation, which is not what's wanted here.

The feature files that lack it need an import of net.minecraft.world.level.block.Block. Algae and WaterSausage need one added. Pebble probably already has it but still needs a look. The test file probably already uses Block, since place takes Block parameters. Other setBlock calls with numeric literals elsewhere in the project still need a check so the cleanup is consistent. The existing tests should pass unchanged, because the flag value is the same. They pin down that shallow water yields CATTAIL with CATTAIL_TOP above, that deep water refuses placement, and that each feature's fits result matches.